The serializer for HomeHighlightedProductList calls several helpers whose names are unclear: kl.a_2.b, nl.f1_2.b, and the composite decoder's x, o and k. A reader cannot tell that these mean "make nullable", "next element index", "decode a nullable element", "decode an element" and "no type parameters". Each one has to be traced before the class can be checked. The class should use the documented kotlinx.serialization API for these calls, with the same behaviour, so it is readable, reviewable and consistent with the sibling serializers getting the same treatment.

Today childSerializers builds a six-slot array. Slots 0 and 2 are wrapped by kl.a_2.b(stringSerializer), slot 3 comes from the shared lazy slot, and the rest are plain StringSerializer.INSTANCE. From the field semantics, uuid and subtitle are optional, and deserialize reads them through composite.o, while items at index 3 goes through composite.k. So kl.a_2.b is almost certainly the builtin nullable wrapper, o is decodeNullableSerializableElement, k is decodeSerializableElement, x is decodeElementIndex (the loop ends on -1), and nl.f1_2.b is the shared empty serializer array returned by typeParametersSerializers. The logic is correct. The problem is purely that these names say nothing, so every check of the bitmask comments or the index layout starts with decoding the helpers.

I will point each call at its public counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the public `.nullable` extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the decoder methods take their CompositeDecoder names. I could add a small local helper that hides the unclear calls behind readable names. But that adds indirection, and it would diverge from the sibling serializers, which are moving to the same library names (getNullable, decodeElementIndex, decodeNullableSerializableElement, addElement, beginStructure). Using the library directly keeps every generated serializer uniform. That needs two new imports.

I need to keep the argument order, indices and casts exactly as they are. Subtitle keeps its (String) cast, uuid stays uncast, and items still casts the lazy value to DeserializationStrategy. The childSerializers and deserialize paths must keep reading the same lazySerializers[3] slot, so both paths share one items serializer. The seenFields bits are untouched, so the existing comment about 63 and 59 stays accurate. The other branches of this file, such as the string reads at indices 1, 4 and 5, the descriptor setup, beginStructure/endStructure and serialize, probably use unclear names too and still need a look so the whole class is consistent.

A test should round-trip a HomeHighlightedProductList through JSON in three cases: with uuid and subtitle present, with each of them set to null, and with subtitle absent. It should check that the decoded objects match. It should also assert that descriptor elements 0 and 2 are nullable while 1, 3, 4 and 5 are not, and that typeParametersSerializers returns an empty array. Together these pin down that the renamed calls resolve to the same behaviour as before.